The configuration editors and the simple calibration editors each carry their own copy of the same modal window: the shell, Save and Cancel, the unsaved-changes prompt, and the save flow. Make them share one window so fixes land once, and keep the configuration window tests passing.

Today ConfigurationWindow builds its own Shell, held in a protected field shlConfiguration. It runs its own open loop and fill logic, and tracks the modified flag through a GuiUtils.WindowProperties with an empty hook. CalibrationEditorWindow repeats nearly the same code with shlEditConfiguration and its own _modified flag. I am pulling all of this into a generic PayloadWindow in galveRen.gui. Both editor families then extend it and supply only their title, their fields, how a new payload is made, where it is added, and who hears of a save. The shared shell field is called shlEditConfiguration. It is public because the editors' tests sit in other packages.

That means ConfigurationWindowTest has to follow. Its @After disposal and its check that saving closes the window both refer to the window's shell, so they now use shlEditConfiguration. The test should still pin down that saveData writes the spinner's version into the sensor's LidModeConfigurationPayload and then disposes the shell. Other tests that use shlConfiguration probably need the same rename.